When the recondition search task is started without a progress dialog, its result never reaches the caller's callback, so dialog-less callers silently get nothing. The callback should fire whenever there is no dialog, or the supplied dialog is still showing.

In onPostExecute of VehicleReconditionSearchPost, the callback is guarded by the same condition as the dismiss: progressDialogCustom must be non-null and still showing. That guard works for callers who pass a dialog. Skipping the callback after the user has closed the dialog acts as a cancel signal. But any caller that passes a null dialog fails the null check, so callback.onResultObtained is never called. The search runs and its result is dropped.

I'll change the outer condition so it holds when the dialog is null or is showing. Inside, I'll dismiss only when the dialog is non-null, then call the callback as before. I'm not moving the callback outside the guard entirely, because that would change behaviour for callers who rely on a closed dialog suppressing the result. The existing null check on callback stays.

Tests should cover three cases. With a null dialog, the callback receives the result. With a showing dialog, it is dismissed and the callback fires. With a dialog that is no longer showing, the callback is not called.